After the favorites screen is recreated, for example on rotation or after the process is restored, the activity loses its reference to the favorite fragment. Anything that later uses that reference finds it null, even though the fragment is visible. The activity should keep a working reference across recreation.

In onCreate, MyFavoriteActivity creates FavoriteFragment.newInstance() and adds it to R.id.fragment_favorite only when savedInstanceState is null. On recreation the fragment manager restores that fragment on its own, but favoriteFragment is never assigned, and the existing comment even says so. Any later use of favoriteFragment in the activity probably hits a null. Which call sites use it still needs a look.

I don't want to drop the savedInstanceState check and always add a new fragment. That would stack a second FavoriteFragment on top of the restored one. Instead I add an else branch that looks up the restored fragment with findFragmentById(R.id.fragment_favorite) and casts it to FavoriteFragment. I also update the comment. A test should recreate the activity and check that favoriteFragment is non-null, that it is the same instance the fragment manager holds, and that the container holds only one fragment.